When the download screen finishes checking or fetching the HTML files, it opens the web view with no page address, so the start page never loads. One branch also builds the start-page path without a "file://" prefix. The app should open the local start page on external storage every time, and shared settings should be ready when the screen starts.

Right now, both places in DwonFileActivity that hand off to X5WebViewActivity build a filepath and then start the intent without passing it. One is the dialog-dismiss branch after the download; the other is the later branch that sets filepath with "file://". So the web view gets no URL. The dialog branch is also missing the "file://" scheme, so even if it were passed it would not match what the other branch produces. I'll add the scheme there and put filepath on the intent as the "Url" extra in both places. That key probably has to match what X5WebViewActivity reads, and I still need to check that. Passing it as an extra is simpler than having the web view rebuild the path itself, and it keeps one source for the start page.

onCreate also needs Param.Init(this) before anything uses Param. The HTML downloader reads Param.URL, and the GUID comes from there too. A test should launch the activity against a stub server and assert the web view loads "file://" plus the external storage path plus the start page. It should also check that re-initialising Param keeps the same TelGuid.